The chat model classes in art.maheradnan.studio.features.chat, starting with ChatAttachment, do not line up with the kotlinx.serialization runtime the app uses. Their serializers import helpers from a package named `unnamed`, which is unclear and does not match the library. They ask whether to encode a default without saying which element. On an unknown field index they return null instead of failing. Kotlin code also cannot call ChatAttachment.serializer() the usual way. These classes should build against the real library and behave like any other @Serializable class, so chat payloads round-trip reliably.

Today ChatAttachment's nested $serializer leans on a set of helpers from the `unnamed` package. Equality.areEqual is used in equals and in serialize. Serializers.nullable wraps the nullable kind element. SerializationErrors.unknownField handles bad indices, SerializerArrays.EMPTY is returned from typeParametersSerializers, and a SynthesizedDeclaration annotation marks the serializer class. The other imports the class needs, such as CompositeDecoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor, come from `unnamed` as well. None of these names match what kotlinx.serialization and the Kotlin stdlib actually expose, so the fix is to point each one at its real home. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The serializers, GeneratedSerializer and the descriptor live in kotlinx.serialization.internal. Nullable wrapping is BuiltinSerializersKt.getNullable, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equality goes through kotlin.jvm.internal.Intrinsics.areEqual. The marker annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN, so Kotlin callers do not use $serializer directly.

The change with real behavioural weight is in serialize. Each element is guarded by output.shouldEncodeElementDefault(desc), but the library's method takes the descriptor and the element index. The guard has to pass 0 through 5 in descriptor order: id, name, mimeType, size, kind, isImage. Those indices must match the ones given to the matching encode*Element call. With the right index, a format can decide per element, and the "value differs from default" fallback still covers the rest. The existing checks stay as they are. That includes Double.compare against 0.0, under which -0.0 still counts as non-default, and the null check on kind.

In deserialize, the default branch calls unknownField and then returns null. Returning null from a serializer typed for ChatAttachment is wrong, because a caller gets a null where the type promises an object. The library's own answer is to throw UnknownFieldException(index), so the branch should throw it directly. Then no partly built object or null can escape. The comment above that branch still names SerializationErrors.unknownField and should be reworded to match. The same goes for the comment in childSerializers that names Serializers.nullable.

There is also nothing that lets Kotlin code write ChatAttachment.serializer(). I want a public static serializer() returning $serializer.INSTANCE as KSerializer<ChatAttachment>. Putting it on the class, rather than only inside the existing Companion, is the plainest way to expose it. Whether Companion should also forward to it still needs a look.

The same issues show up in the sibling classes. ChatAuthor, ChatContextFile and ChatContext use the same imports, the same single-argument shouldEncodeElementDefault and the same null return. They get the same treatment, and further files in the package probably need it too. One import, unnamed.Hashing, is still used by hashCode here. I am leaving it for now, but it still needs a look to confirm it resolves.

Tests should round-trip a ChatAttachment with all defaults and with every field set. They should cover a null kind, and check that a size of -0.0 survives encoding even when defaults are skipped. With a format that encodes defaults, all six elements should be present. Feeding deserialize an element index outside 0 to 5 should throw UnknownFieldException and not return null. Finally, ChatAttachment.serializer() should return the same instance as $serializer.INSTANCE.